The cart coupon view holders are out of step with the shared view-holder base classes. Right now they cast an untyped `Any` in `bind`, force-unwrap nullable data, and call helpers and property names that no longer match. Each holder should declare both the data type it binds and its binding type. Coupon and gift-card rows should then compile cleanly and bind without unchecked casts.

Today `CouponItemViewHolder` extends `BaseViewHolder<CouponBinding>` and overrides `bind(component: Any)`, casting to `CouponComponent` before calling `bindComponent`. It also calls `isFastClick(view)` as a free function and sets `coupon.isApplied`. The title holder is in a similar state: its generic parameter is the component, not the binding, and `bind` takes a nullable `TitleComponent2?` and uses `!!`. The common viewholder package offers `DataBoundViewHolder`, which is typed on both the data and the binding. Moving to it lets `bind(data: CouponComponent)` be checked by the compiler, with no cast and no null path. I keep `bindComponent` as is, so callers that probably invoke it directly still work.

Several call sites change along with the base class. `isFastClick` becomes an extension on `View`. The coupon's flag is `applied`, so the assignment in `onCouponClick` uses that name. The title component exposes `drawableRes` as a property. The gift-card holder uses `root`, overrides `bind`, and has a `bindPayloads(data: Any?, payloads: List<Any>)` signature. The coupon list adapter moves to the single-parameter `ReportingListAdapter` and the renamed tips binding, whose icon view is `iconRight`. A test should check that tapping an unchecked coupon sets `applied` and selects it, and that tapping a checked one removes it.